The registration fragments contain redundant casts, Java-style getter calls and non-null assertions that make the Kotlin noisy and harder to follow. These should be cleaned up into idiomatic Kotlin, and the email selection, birthday and home store screens should behave exactly as they do today.

In EmailSelectionFragment I assign emailAdapter to the recycler view, then cast binding.rvEmailEnrollment.adapter back to EmailAdapter to call submitList. I already hold emailAdapter, so I can call submitList on it directly. The terms check reads getItems(FRAGMENT_EMAILSELECTION).get(2) and casts it to RegistrationViewModel.ItemInfo, with a comment saying the cast throws. Since the sibling BirthdayFragment already reads items[1].isRequired with no cast, getItems probably returns a list typed as ItemInfo. That makes the cast a no-op, so indexing with [2] is enough and the comment can go. I should confirm the return type before relying on this. An out-of-range index still throws either way.

BirthdayFragment gets the same treatment. Inside the let I use `it` instead of selectedStore!!.Description. The getTime() calls become the time property. The home store assignment reads StoreID, matching the field already used in the setHomeStore call. The visible behaviour should not change, so the existing registration flows cover this without new tests.